The add-contacts screen is hard to read in places. Its toasts pass a bare 0 as the duration. Its adapter overrides and its onClick and onActivityResult handlers use meaningless parameter names like arg0, arg1 and arg2. A reader has to know framework internals to tell what each value means.

The screen should read clearly: durations named by what they mean, and parameters named after what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of magic numbers and placeholder names across the app's activities and fragments.

Right now the activity shows three toasts with a literal 0 as the duration. One fires in onCreate when external storage isn't mounted. The other two fire when no contacts are found, and the message depends on whether manager.getSimState() reports SIM_STATE_ABSENT. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so.

The adapter's getItem and getItemId take an int called arg0 and just return it. onClick(View arg0) switches on arg0.getId(). onActivityResult(int arg0, int arg1, Intent arg2) only forwards to super. None of these names tells the reader what the value is.

I'll swap the 0 for Toast.LENGTH_SHORT. I won't bump it to LENGTH_LONG, because that would change how long the message shows. The parameters get the conventional Android names: position for the adapter methods, v for the view, and requestCode, resultCode and data for the activity result.

Renaming parameters on overrides doesn't change their signatures, so the @Override annotations still hold. Inside onClick, every use of the old name has to move to v. The switch is the only use I can see, but the rest of the method body still needs a look so nothing is left pointing at arg0.

The same pass touches sibling screens. Some of those use 1 for long toasts, which maps to LENGTH_LONG. OrderFragment has a bare 8 that becomes MAKEORDER, and UserListViewActivity has -2 popup dimensions that become ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep each replacement equal in value to what it replaces.

There's no behaviour to pin down with a new test. The check is that the project compiles and the screen behaves the same: the same toast texts, short duration, the same finish paths, and back-button handling unchanged.